ActivityLocalBase still uses the old bookimport scan callback and the old category-selection method name. It imports bookimport.ScanResultListener and implements onScanResult and scanWithSuffixes. The scanning code elsewhere has moved to the app.bookimport listener. The local-books screen should use that same listener and interface naming again, so SD scanning and category-based scanning keep building and working.

ActivityLocalBase has a scanListener built as an anonymous ScanResultListener from the bookimport package. Its onScanResult(BookEntry, int) callback throttles updates using SystemClock.uptimeMillis(). It only posts the progress (798) and entry (799) messages when more than 300 ms have passed since the last post. Other code, such as the bookshelf.search class, now imports app.bookimport.ScanListener. So the old type and callback name no longer match what the scanner delivers. The activity also overrides scanWithSuffixes(String[]). That is probably the CategorySelectListener method, and it seems to be named onCategorySelected now.

I will switch the field to app.bookimport.ScanListener and rename the callback to onBookFound. I will rename the override to onCategorySelected. The bodies stay as they are, including the 300 ms throttle and the early return when the suffixes are null or empty. I still need to check that the callback signatures match exactly, and that no subclass or caller still uses the old names. A test should confirm that a selected category starts a scan, and that rapid onBookFound calls are throttled as before.